When the banner pool clears its container, whether on hide or before putting a newly picked banner in, some old child views are left behind if the container holds more than one. Every existing child should be removed each time, so stale banners do not pile up or remain visible.

Both places that clear `container` step an index upward from 0 while calling `removeView(getChildAt(i))`. Each removal shifts the remaining children down one slot, and `getChildCount()` shrinks as the loop goes. So after removing index 0, the old index 1 becomes index 0 and is skipped. With two children one survives, and with three one survives too. In the show path that means an old banner can stay next to the newly added `RelativeLayout`. In the hide path the container goes to GONE but still holds views.

I'm iterating from `getChildCount() - 1` down to 0 so each removal leaves the lower indices alone. `removeAllViews()` would also work, but walking backward keeps the per-view `removeView` calls exactly as they are. The edge cases are an empty container, where the loop simply does not run, and a single child, where it behaves as before. A test should put two or more children in the container, then hide or show, and assert that the child count ends at zero after hide, or at just the new banner after show.